Several text and resource helpers in the shared utility class misbehave. Wrapped text can run past its width, because the character that starts each new line is not counted toward that line. Text that ends in a bare carriage return trips up the line splitter instead of simply ending the last line. Custom images can come out corrupt when the resource stream returns fewer bytes than asked for. The text-resource reader leaves its reader open when reading fails. All of these should behave correctly, so that wrapped lines fit, trailing '\r' is harmless, images load whole, and readers are always closed.

In loadImageUserDe I read a four-byte length header, then a payload of value - 4 bytes, both with plain InputStream.read. That call may return fewer bytes than the buffer holds, and nothing checks the return value. A short read leaves the rest of the array zeroed, which yields a bad image or a wrong length. I'll wrap the resource stream in a DataInputStream and use readFully for both the header and the payload. readFully either fills the whole array or throws, so a truncated resource fails loudly instead of silently. Writing a read-until-full loop by hand would do the same, but readFully already exists and says what I mean.

Both line-wrapping loops work the same way. When the running width x_p overflows, they draw from lineStart, set lineStart to i so the overflowing character opens the next line, and reset x_p to 0. That reset is wrong, because the character at i sits on the new line but its width is never added. The next line can then overflow by up to one character. I'll set x_p to the width of text.substring(i, i + 1) in both places, since that matches the existing comment about the overflowing character starting the next line. I need to confirm that i is always a valid index when the branch fires, which it should be because it runs inside the loop over the text.

The splitter treats '\r' by stepping i forward so "\r\n" acts as one break. If the '\r' is the last character, stepping puts i at the text length, and the following charAt(i) probably throws. I'll only step when i < totalLen - 1. I'll also let the break branch fire on '\r' as well as '\n', so a trailing bare '\r' closes the last line. The substring end already drops a '\r' that comes just before the break, and substring(head, i) leaves out the character at i, so the '\r' itself never appears in the output. A '\r' in the middle of the text still steps forward as before, so CRLF handling is unchanged.

In the text-resource reader, the InputStreamReader is a local inside the try. On an IOException it is rethrown without closing the reader. I'll move the declaration above the try, start it at null, and close it in a finally block. The method already rethrows IOException, so an exception from close fits the existing signature.

Tests should cover the following. Wrapped text whose overflow character is wide must not exceed the width on the following line. A string ending in "\r" must split without an exception, and its last line must not contain the '\r'. CRLF text must still split as before. An image resource served through a stream that returns data in small chunks must still load with the full payload. The text reader must close its reader when a read fails.